The composable helpers use their own callback and content types, such as Action4 for click handlers and ComposableContent2 for composable slots. They should use the standard Kotlin function interfaces instead. Today a caller that holds an ordinary Kotlin lambda, like a () -> Unit dismiss handler, cannot pass it straight to confirmDialog or the contribute-flow helpers. The codebase also keeps parallel type families that mean the same thing. I want confirmDialog and its sibling helpers to accept and pass around standard function types, with no change to rendering, recomposition or skipping.

confirmDialog takes three callbacks typed as Action4: onDismissRequest, onDismiss and onConfirm. Inside, it holds the chosen dismiss handler in a local Action4 and builds five composable slots typed as ComposableContent2: the optional icon, the confirm and dismiss buttons, and the title and message text. It wraps each slot through IntUtils.composableLambda and hands them on toward alertDialog. The bitmask logic uses changedInstance on the callbacks, the defaults bits 4, 32 and 256, and the shouldExecute check against 306783379/306783378. None of that depends on the declared type. It compares instances and bits only.

The problem is the types. Action4 is a zero-argument callback and ComposableContent2 is a two-argument composable body. The standard equivalents are Function0 and Function2 from kotlin.jvm.functions. Other files in this change already use those names: ContributeUi takes Function0 for onClick, onPrimary and onSecondary, and ComposeContentLambda11 implements Function3 instead of TriFunction. So this file should change its signature and locals to Function0 and Function2 and import both. I could keep Action4 and add adapters at call sites, but that leaves two vocabularies side by side and adds a wrapper allocation that would defeat changedInstance equality. Retyping directly keeps the same object flowing through.

I need to check several places. IntUtils.composableLambda must return something assignable to Function2, and DialogButtonContent must accept a Function0 as either its first or its second argument, since it receives onConfirm first in one use and dismissAction second in the other. The alertDialog callee must take Function2 slots. If onDismiss is left at its default, dismissAction may be null, so the types must still allow a null dismiss action. Every caller of confirmDialog, and every class that implements Action4 and is passed here, such as SearchStateAction-style remembered callbacks, must implement Function0. The rest of the project likely needs the same sweep, probably including ResultCallback2 becoming Function1.

A test should call confirmDialog with plain Kotlin lambdas and confirm three things. Tapping confirm fires onConfirm, and the icon and dismiss button appear only when they are supplied. Recomposing with the same lambda instances must still skip, which shows that changedInstance comparisons behave as before. Passing a null dismissLabel or onDismiss through the default bits should still produce no dismiss button and must not throw.